The chat message dropdown menu, along with several other screens, declares its state holders and composer references with opaque internal types such as D0.k0_2 for mutable state and D0.f0_2 for the composer's empty marker. It also reaches its composer through a bare cast. These declarations tie the menu code to unclear internal classes, which makes it hard to read and fragile when those classes move. The goal is for the message menu and its sibling screens to describe state with the public Compose runtime types and to obtain the composer in one consistent way. Behaviour must stay the same.

MenuItemContent is the Function3 that renders the dropdown items for a chat message. It keeps an `expanded` field and takes it as the last constructor argument, both typed as D0.k0_2. Inside invoke it copies that value into several locals: expandedState, expandedLocal, expandedTextState, expandedEditState, and stateLocal in the branch that builds ChatItemLambda. All of these use the same opaque type. The composer arrives as a plain Object and is cast directly to D0.u_2. The remembered-value sentinel D0.n_2.a is held in a local typed D0.f0_2. The only thing the code relies on from these types is that they act as mutable state, or that they can be compared by identity with what the composer returns.

So I will declare everything that holds the expanded flag as androidx.compose.runtime.MutableState. That covers the field, the constructor parameter and every local. The sentinel local becomes Object, because it is only compared against composer.O(), and a wider type costs nothing there. For the composer I will call D0.u_2.of(composer) instead of casting. The other changed files (ChatItemMenu, SearchScreen, GroupScreenLambda) go through D0.u_2.of in the same way, so one pattern is used everywhere. An alternative is to keep the cast and only retype the state. I prefer the factory because it is the single entry point that the sibling classes now share.

The edge to watch is that every producer of the `expanded` value must hand over something that is actually a MutableState. Whatever constructs MenuItemContent is probably built the same way as the ChatItemMenu and SearchScreen callers, but it still needs a look. ChatItemLambda receives stateLocal, so its constructor parameter type has to accept MutableState as well. I will check it and retype it if needed. The `composer.R(flags & 1, (flags & 0x11) != 16)` gate stays the same, and so do the Z(...) group keys, including the 24-hour check on message.at against 86400000L. Group structure and skip logic should therefore be unaffected. The other files also retype composer.l() results to CompositionLocalMap and need the same kind of consistency check.

A test should open the message dropdown for a text message and for a non-text message, and for a deleted message where that path applies. It should confirm that the edit entry appears only when the kind is "text", isRecent is true and the message is under 24 hours old. It should also confirm that choosing an item still collapses the menu through the shared state. A compile check across all callers matters too, since a mismatched parameter type would show up there first.